Removing a patient from a doctor's "my patients" list still sends the request over plain HTTP, so the doctor and patient mobile numbers travel unencrypted. The request should go to the same remove_my_patient.php service over HTTPS, with the remove feature behaving the same otherwise.

When the user confirms removal and Util.isConnectingToInternet(context) returns true, the code builds a URL to remove_my_patient.php under appservice_v5. The URL carries doctor_id from Util.getMobile_number(context) and patient_id from result_data.get(pos).MOBILE1, and it is handed to a new Remove_to_MyDR task. The problem is the plain http scheme. I only need to change the scheme to https and leave the host, path, query parameters, offline branch and the debug println as they are. I'm not adding any URL-building helper for this one call.

I should check that the server really answers on HTTPS at this path. I also need to see what Remove_to_MyDR uses to fetch the URL, since a plain HTTP client probably follows the https scheme without trouble, but certificate handling could differ. Other endpoints elsewhere in the project probably still use http and may need the same switch later. A test should confirm that removal still succeeds, that the request goes out as https, and that the parameters arrive unchanged.